Several mail "check new" commands (the folder check with meta threads, the smart check, the thread-messages check and their shared base) read their settings through a generic accessor called getParams(). That name says nothing about what it returns, and next to other command parameter objects it is easy to misread or confuse. I want every read of these load-mails parameters (account, container id, offset, limit, mailbox context, refresh flags) to go through an accessor whose name says it returns the load-mails parameters. Behaviour must not change at all.

Today the folder check with meta threads reads the account, via getParams().getAccount(), in three places: when it updates the helpers state and when it builds ClearMailItemsDbCommand and the MergeMetaThreads params. It also reads getParams().getContainerId() in two places: to decide whether it is at the root (container id 0L) and to look up the folder content in the result's map. The sibling commands do the same. CheckNewSmart builds child LoadMailsParams with offset 0 and limit 60. CheckNewItemsBase computes getOffset2() and createLoadParams(). CheckNewThreadMessages passes the whole params object into DeleteObsoleteMessages and MergeMailItems. In all of them getParams() is the LoadMailsParams of the command. The name is generic, so it is probably easy to confuse with other parameter accessors in the command hierarchy.

I am renaming the accessor where it is declared and updating every caller, not adding a second, better-named alias. Two names for the same object would keep the confusion alive, and new code could still pick the old one. I also do not want casts or local variables scattered around to make the type clear. A single rename keeps every call site the same shape and leaves no doubt about which object is meant. I still need to look at the declaring class and the other subclasses not covered here, so that nothing keeps calling the old name.

This must be a pure rename. Some spots need care because they depend on identity or arithmetic. In CheckNewSmart, the guard that skips a child check equal to the current one must still compare the same LoadMailsParams instance with equals. getOffset2() must keep its formula exactly: offset 0 gives requestCount times limit, otherwise offset minus requestCount times limit minus 5, floored at 0. The root check must stay at 0L. Tests should pin down that the map lookup by container id, the root-only meta-thread merge, the clear decision and the offset arithmetic behave exactly as before the rename.